After the WelcomeStartTest sign-in scenarios finish, the staff home screen stays subscribed to the process-wide EventBus. In later tests it still answers printer events, so the outcome of those tests depends on which test ran first. Each test should leave no subscriber behind.

The teardown of WelcomeStartTest only stops the mock server. Robolectric never destroys a screen that a test finishes, so whatever unregistration MainActivity probably does in its destroy path never runs. EventBus.getDefault() lives for the whole run, so the staff home registered during these tests stays subscribed. Any later test that posts a printer event would reach that stale activity. SignOutTest has the same leak and gets the same cleanup. It also stops seeding bleMac and uses pageWidth to show that preferences survive sign-out, probably to avoid setting printer state in the first place.

In stop() I'll check MainActivity.activity. If it is non-null and still registered, I unregister it. The isRegistered guard matters because a test that never reached the home screen, or whose activity already unregistered itself, would otherwise make unregister complain. Clearing the whole default bus is an alternative, but it could drop subscribers that other code relies on. What a test should pin down is that, after these tests run, a printer event posted in a later test is not answered by a leftover home screen.